The diary work preview screen no longer builds. It calls a page JSON codec, a top-height helper on WorkPageUtils and a string-to-double helper on NumberUtils under names that the project's utility classes do not provide. The same unresolved references appear in other activities that parse a work's position info. The preview should compile again and behave as before: parse the work's pages, take the available height below the top of the screen, and size every page from the first page's width-to-height ratio. It should use the JSON, screen-height and number-parsing helpers that the rest of the app already relies on.

Right now initValues turns model.getPosition_info() into the page list with PageJsonCodec.jsonToPages. getMaxRect takes the screen height, subtracts WorkPageUtils.getTopHeight and 50dp, and builds showBi from NumberUtils.stringToDouble on the first page's width and height. None of these names probably resolves against the project's helpers, so the class fails to compile. The sibling activities (CreativeMugWorkActivity, CommonChooseImgActivity, DiaryChooseDiaryActivity) have the same kind of broken calls, along with unclear single-letter method names on ViewPager, ContextCompat and UCrop.Options. Those have to be fixed together, or the build stays red.

I will point the parsing at ModuleInfoUtils.jsonToList, which the other screens use for position_info too, so all screens read and write pages in one format. The height subtraction becomes WorkPageUtils.getStatusBarHeight, and the ratio uses NumberUtils.parseDouble with the same default of 0. I am not adding a compatibility shim under the old names. That would only keep two spellings of the same helpers alive. The import moves from the util package to utils. I still need to check that ModuleInfoUtils really sits there and returns List<ModulePageInfoModel>. I also need to check whether getStatusBarHeight measures the same region that getTopHeight was meant to, because the comment only says "top height". If it does not, the pager box grows or shrinks by that difference.

Edge cases stay as they are. An empty list still fails at list.get(0). A height that fails to parse falls back to 0, so showBi becomes infinite or NaN. A test should check that a 1000x2000 first page in a 900x1500 area fits to 750x1500, that a 2000x1000 page fits to 900x450, and that jsonToList followed by listToJson keeps the page data unchanged.